The all-sensor fragment is written against unclear single-letter names instead of the support library's public Fragment API. It extends `f` and overrides `a`, `p` and `q`, and it calls `g()`, `e()` and `h()`. Against the published library the screen probably does not build, or it never gets its view or sensor listeners through the normal lifecycle. The fragment should be a real support `Fragment` that inflates its layout, marks missing sensors, registers listeners when it resumes and unregisters them when it pauses. Its behaviour should otherwise stay the same, so the page can run and be tested.

Right now `AllSensorFragment` extends a class imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `p()` to register sensor listeners and `q()` to unregister them. It gets the sensor manager through `g()` and `e()` and reads a string resource through `h()`. The class comment and the inline comments refer to these same names. None of them is part of the support library's documented Fragment API, so the file probably does not compile against it. Even if it did, the framework would never call these methods, and the page would show no view and receive no sensor events.

The fix is to map each name to the support Fragment member it plays the role of. `f` becomes `Fragment`, `a` becomes `onCreateView`, and `p` and `q` become `onResume` and `onPause`, along with their `super` calls. `g()` becomes `getActivity()`, `e()` becomes `getContext()` and `h()` becomes `getResources()`. Each of these is chosen from its role at the call site: something with `getSystemService`, something with `getText`, and the pair that brackets listener registration. I keep `getActivity()` in the first assignment and `getContext()` in the later ones rather than unifying them, because both return the host during `onCreateView` and I want no behavioural drift in this change.

I considered cleaning up along the way. The repeated reassignment of `sensorManager` before every `getDefaultSensor` check could collapse into one lookup. I also thought about skipping registration for sensors that are missing. I leave both alone. The comments state the current behaviour: a missing sensor only changes its own text, and `onResume` still registers every type at `SENSOR_DELAY_NORMAL`, passing a missing sensor through as returned. Changing that belongs in a separate change. For the same reason the order inside `onResume` stays as it is, with `super.onResume()` called after all listeners are registered. `onPause` keeps the single `unregisterListener(this)` that drops every registration at once, so each later resume has to register all types again.

Edge cases mostly follow from the lifecycle. `onResume` and `onPause` use `sensorManager` with no null check. Under the real lifecycle `onCreateView` runs before the first resume, so assigning the field there still holds, and I update that comment to name the real methods. The orientation check is the only one that takes its message from `R.string.error_message` rather than the inline error literal. That difference has to survive the move to `getResources()`.

This is not the only file in this state. `BatteryInfo` and `MainActivity` use the same kind of names: `f`, `a(...)` for `getString`, `g()`, `e()`, `android.support.v7.app.c`, `a(toolbar)`, and `f()` for the fragment manager. Those need the same treatment, or the pager that hosts this fragment still will not build. The remaining pages probably need a look as well.

A test should launch the main activity and show the page that hosts this fragment. For sensor types the device lacks, it should check that the matching text view shows the error text, and that the orientation view shows the `error_message` resource. With sensors added, it should check that the fragment is registered as a listener after resume, that an event updates the matching text view, and that pause leaves no listeners registered.